ActivityHomeNavigator takes its activity as a type imported under the unclear name `c` from androidx.appcompat.app. That reference is hard to read and probably doesn't resolve to a real AppCompat class. The navigator should declare the standard AppCompatActivity so it compiles and says what it needs.

Right now ActivityHomeNavigator imports `androidx.appcompat.app.c` and stores the constructor parameter as that type. It then reaches `activity.supportFragmentManager` to begin fragment transactions for the home fragments. What it needs is an AppCompat activity that exposes supportFragmentManager, and AppCompatActivity is the public type that provides that. So I am replacing the import and the parameter type with AppCompatActivity and leaving the method bodies as they are. The same single-letter pattern shows up in SupportNavigatorImpl (`c`) and HelpNavigatorImpl (`c_2`), and they get the same fix.

Constructing the navigator still works, as long as callers pass an AppCompatActivity or a subclass of it. Any call site that passes something else still needs a look. A test should build ActivityHomeNavigator with an AppCompatActivity and check that showDefaultFragment commits a transaction on its supportFragmentManager.